The Bluetooth read loop always hands the UI a full 1024-byte buffer, whatever the read actually returned. Any bytes after the real data are zeros, so the UI cannot tell where a message ends and may process padding as data. The UI should receive exactly the bytes that each read returned.

Right now the connected-device thread calls BL_InStream.read(Incoming_Buffer) and checks only whether the result is negative, so that it can stop at end of stream. It then sends Incoming_Buffer itself with MESSAGE_READ. The count of bytes read is thrown away, so the UI gets 1024 bytes no matter how few arrived. A fresh array is allocated after each send, so the message never shares storage with a later read. The only problem is the trailing zero padding. I'll keep the return value in a local Read_Length, keep the negative check with its break, and send Arrays.copyOf(Incoming_Buffer, Read_Length). That needs a java.util.Arrays import.

Copying a trimmed array is better than sending the length as a separate value. Send_Handler_Message_To_UI takes a byte array, and a trimmed array keeps the UI side working without changes. Once the message owns its own trimmed copy, the per-read allocation of a new Incoming_Buffer is probably no longer needed. I'll leave it in for now. A read that returns 0 would now send an empty array, and the UI handler probably still needs a look to make sure it copes with that and no longer assumes 1024 bytes. A test should feed a stream that yields a short chunk and check that the delivered array length equals the byte count. It should also check that end of stream sends nothing further.